The retrofit specifications still declare their results and API-call return types with the opaque `x_2` type from `xk`, and take `errorSingle` from `core`. Nobody can tell what these signatures mean without chasing the alias. They should use the plain RxJava `Single` type, with `errorSingle` coming from the project's own util package, so the EPG program-for-timestamp specification reads clearly and matches its sibling specifications.

Right now this specification's `getResults` returns `x_2<*>`, and the nested `NewEpgProgramsForEpgChannelApiCall.getProgramsForChannel` returns `x_2<NewEpgProgramsResultModel>`. `errorSingle` is imported from `core`. It is unclear what `x_2` is meant to be. Since `errorSingle` and `justSingle` sit in the same chain, it is probably the RxJava `Single`. The sibling specifications change the same way: `x_2` becomes `io.reactivex.Single`, `o_2` becomes `Observable`, and `errorSingle` moves to `pl.wp.qualano.util`. So here I swap the import and both type references, and I point `errorSingle` at the util package. `isNotFound` and `justSingle` stay imported from `core`. The request chain itself stays as it is.

What I still need to check is the `RetrofitSpecification` interface. Its `getResults` declaration has to agree with `Single<*>`, or the overrides won't compile. I also need to check that the util `errorSingle` has the same signature as the `core` one. Retrofit needs an RxJava2 call adapter that produces `Single`, and that setup needs a look too. A test should confirm that the API call still resolves through Retrofit. It should also pin down the not-found handling: a not-found error still ends in the `justSingle` branch, and other errors still go through `errorSingle`.